The messages screen reached from Settings should build its rows on the same shared row binding the friends list is moving to. Each message row must keep showing its title, body and formatted creation time, so the Settings screens stay consistent.

Today `MessageAdapter` imports `databinding.AvatarItemBinding` and fills `titleText`, `bodyText` and `dateText` in `onBindViewHolder`. The friends adapter is moving to `app.views.AvatarItemBinding`, which now implements the standard `ViewBinding` interface, and sets its name through `footer` and its coin text through `label`. I want messages on that same class so one binding serves the row layouts. In that binding, `footer` and `divider` are probably typed more loosely than `TextView`, so I cast them, while `label` takes `setText` directly. The title goes to `footer`, the body to `label` and the formatted date to `divider`.

The risk is that the cast throws `ClassCastException` if the message layout puts something other than a `TextView` under those slots. I still need to check how the message holder is created and that its constructor arguments line up with this field order. Every field is still set on every bind, so recycled rows keep no stale text. A test should open the message list from Settings and check that each row's title, body and date appear in the right views.